The crossfaded loop that the buffer formatter builds is one frame off. The interval's end is meant to be the last frame of the loop, but the end region for the crossfade stops one frame short of it. An end equal to the buffer length is also accepted, though that frame does not exist. The samples are also read from the wrong channel. The loop should join cleanly, with no click, and bad bounds should be rejected.

Right now doFormat rejects intervalEnd only when it is greater than originalLength. It then reads the end region from intervalEnd-crossFadeLength for crossFadeLength frames, so that region stops just before intervalEnd. That only works if the end is exclusive. The rest of the formatting treats intervalEnd as the interval's last frame, so the crossfade blends the wrong stretch, and the seam is off by one frame. I am keeping the inclusive meaning and fixing the reads, not changing what callers pass. The guard becomes intervalEnd>=originalLength, and its error message text changes to match. The end region then starts at intervalEnd-crossFadeLength+1, which puts intervalEnd inside it.

Both peek calls also pass channel 0. The tests read buffers with channel 1, so channels are probably counted from 1 here, and both reads should use 1. It still needs a look whether other MSPBuffer calls in this class use 0. A test on a ramp buffer should check the first formatted sample against the exact frame value expected after the fix. A second case should check that an end equal to the buffer length is refused with the new message.